When an existing distance-based shipping template is opened for editing, the per-step price and the per-step distance appear swapped in the form. The saved values should load into the correct fields, so merchants see and re-save the delivery fees they actually set.

When a template is loaded for editing, the activity builds an ArrayList of strings from distributionBean and hands it to getModelData to fill the inputs in the shipping layout. Two templates are involved: the one marked by the comment about free delivery within a radius, which is passed with mode 2, and the next branch, which adds base_price. Both currently add getStep_price before getStep_distance. The comment text puts "every x km" before "x yuan", so the form probably expects the distance first and the price second. That mismatch is why the two values land in each other's fields.

I will keep getModelData as it is and put getStep_distance before getStep_price in both lists here. The sibling ShippingSetNewActivity builds the same lists in the same wrong order for sub_type 11 (mode 2) and the base-price template (mode 3), so it needs the same swap. It still needs a look whether any save path reads the fields back in the old order. A test should load a template whose step price and step distance differ, then check that each field shows its own value, for both templates in both activities.